The sensor state classes such as GpsFix depend on a helper from android.support.v4.media with an unclear name and on an unclear marker type, d.d_2, for their constructors. This makes them hard to read and ties them to packages unrelated to sensors. They should rely only on the standard library and the Kotlin runtime, while keeping their string output and equality behaviour exactly as they are.

Right now GpsFix's marker constructor takes a d.d_2 whose purpose is unclear. Subclasses always pass null to it and it ignores its argument, so it is only a signature marker. Kotlin's runtime already has a type for this, kotlin.jvm.internal.DefaultConstructorMarker, and using it drops the odd dependency. Fix.toString starts its builder through c_2.b("Connected(fixTime="). That call only seeds a StringBuilder with a prefix, so constructing the builder directly gives the same text and lets me remove the import. Fix.equals compares latitude, longitude, speed and dop through Intrinsics.areEqual, which boxes the primitives. Double.compare and Float.compare give the same result on the primitives without boxing: NaN equals NaN and 0.0 differs from -0.0. They also make the intent plain. I keep Intrinsics.areEqual for fixType, heading, city and country, since those are probably reference or nullable values.

The same cleanup has to be applied to every sibling sealed state: TemperatureState, ModelState, LabelState, ConnectionState, the version and serial number states, and possibly more. Otherwise the old helper stays reachable. Tests should check that Fix.toString still begins with "Connected(fixTime=". They should also check that two Fix instances with NaN coordinates compare equal, that 0.0 and -0.0 latitudes compare unequal, and that NoFix still equals only itself. I also still need to confirm that hashCode agrees with the new equals.